The UI helper class and the generated resource holder classes have been renamed across the project: UiHelper is now AppUtils, and the layout, id and menu resource holders have new names. LogDetailFragment still refers to the old names, so it no longer compiles against the rest of the code. The fragment has to follow the new naming so the build succeeds. Its behaviour should stay as it is: same layout, Noto Sans font on the message, date, tag and severity views, same options menu and share item.

LogDetailFragment imports UiHelper from Common.ui. In onCreateView it inflates LayoutRes.log_detail_fragment, looks up the message, datetime, tag and severity TextViews through IdRes, and applies the Noto Sans font to each with UiHelper.setNotoSansFont. onCreateOptionsMenu inflates MenuRes.log_detail_menu. The item handler, a(MenuItem), compares the item id with IdRes.menu_share and builds a plain-text ACTION_SEND intent. The other fragments and activities already use AppUtils, Layouts, ResourceIds and Menus, and RecordingDetailContactView imports ResourceIds and Layouts from the app's root package. The old names are probably gone, so this file is one of the places that still needs updating.

This is a mechanical rename. I swap the import to AppUtils, call AppUtils.setNotoSansFont with the same arguments, and use Layouts, ResourceIds and Menus for the layout, the four view ids, the menu resource and menu_share. I am not adding a compatibility alias for the old names. Keeping two names for the same helper would undo the point of the rename, and the sibling files already point at the new ones. The comment about the view fields only being set in onCreateView still holds, so I leave it alone. The share intent and its message-only text do not change.

No import for Layouts, ResourceIds or Menus is needed here, because the old holders were used without imports. That suggests they live in this fragment's package, which I should confirm. Some other files also move AppSettings or VersionUtils between the model and data packages, but this fragment uses neither. A test only needs to pin down that the fragment still compiles and behaves the same: it inflates, finds all four TextViews, applies the font, and shows the share menu item.